The hand-maintained XMLBeans interfaces for the search schema use type handles in resolveHandle that no longer match the compiled type system under sD72C5A919922A4BBE7CE5C12C9269087. VALUE and VALUE's document type, along with the other search documents, need to resolve against that system again so their types load and parse correctly.

Today VALUEDocument asks the shared type system for "value00f3doctype", and its nested VALUE asks for "value2096elemtype". Both live in the system whose name is sD72C5A919922A4BBE7CE5C12C9269087. The hex part of each handle is generated with the schema, so the handles are probably stale after the schema was recompiled. If resolveHandle cannot find a handle, the static `type` field will not resolve, and every factory call or parse on these interfaces fails. The fix is to use the handles the current system provides, "valuec4d9doctype" and "value2b56elemtype". I am not renaming or moving the type-system name, because that string stays the same.

The same mismatch probably affects every interface bound to this system, so RESULT, GETIT, MEMBERS, MEMBER, JAGROOT, VALUES and LIBRARY all need their doctype and elemtype handles refreshed together. The handles should be checked against the generated index rather than guessed. A test should load each interface's `type` and assert it is non-null. It should also parse a small document for each root element.